The generated GraphQL model classes build their cached toString text through an unclear helper, g.d.a.a.a.v (and sometimes .q or .o), instead of plain StringBuilder calls. That makes the output hard to read and ties every model to that helper. The toString methods should build their text directly with the same output, so the code is readable and no longer depends on the helper.

In this file, TrendingSearchesQuery's Data, TrendingSearches and Fragments each cache their toString in a field. They start the text with g.d.a.a.a.v("Prefix") and then chain append calls on the result. So v is probably a factory that returns a StringBuilder seeded with its argument, but its name says nothing, and every model depends on it. Swapping in new StringBuilder("Prefix") keeps the chain and the text as they are. I keep the null-check caching and its comment: if two threads race, both build the same text from final fields.

I apply the same swap in the other models. Where the last step goes through g.d.a.a.a.q or g.d.a.a.a.o(builder, value, "}"), I replace it with builder.append(value).append("}").toString(). That assumes o and q only append and finish the string, which still needs a look. o takes totalUnreadCount, so I should also check how it formats that value. I prefer to write the calls out rather than give the helper a better name, because each call site stays self-contained. Once no caller is left, the helper can probably go. A test should check the exact toString text for a sample of each model, including the nested Fragments and the MessagesConnectionFragment count, and that a second call returns the same string.